In a live room, tapping "see explain" on a product card shows the product, but the player keeps playing the live edge. Viewers never see the moment the host explained that product. The player should play the live back from that moment with the product shown, and "back to live" should end it.

Today joinTimeShiftWithProduct only tells menuEventObserver that the product card is going into explaining. The room view shows the product, but nothing touches the player. The doc comment says the view "goes back explainTime ms", yet explainTime is a server timestamp and it never reaches the player. So I will have the method reach the room's player through TVULiveRoomServer.Holder and start a live time shift from explainTime before notifying the observer.

The player needs an entry point for this. It should do nothing unless the stream is live, store the start time, set inLiveTimeShift and restart. The live restart then passes that start time to livePlayer, or 0 when there is no shift. There is a second problem: PlayUIModel only re-evaluates the seek bar on BR.status, so turning on the shift would not show the seek bar until some later status change. It should also listen to BR.inLiveTimeShift. A test should open a portrait live room and tap see explain. It should then expect three things: time shift on, playing, and the floating card showing the product with the seek bar visible. Quitting should return to live with the card gone.